The counter screen forgets everything. Each time I leave and reopen it, every zekr is back at zero and it starts again on the first one, so I can't build a count up over several sittings. The number shown when the screen opens doesn't match the zekr on screen either. Separately, the "reached 100" dialog keeps popping up on the wrong zekr: once one count sits at 100, tapping any other zekr shows it again. I want my place and all five counts kept across visits, and the dialog to appear only when the zekr I just tapped reaches 100.

Right now `onCreate` opens each of the six preference files ("info" through "info5"). For each one it first writes the current field value (`index`, `istighfarCount`, `subhanCount`, `hamdCount`, `takbirCount`, `tahlilCount`) and then reads the same key straight back. On a freshly created activity those fields probably still hold their initial values, so the write replaces whatever the last visit saved, and the read returns that same value. Nothing is ever saved at the point where the user leaves. That explains why the place and the counts reset. Also, after `Tzekr` and `currentZekr` are set from `azkar.get(index)`, nothing puts the restored count into the `counter` button, so even a correct restore would show the wrong number.

The fix is to split reading from writing. `onCreate` should only read the six keys. The writes should move into `onPause`. I'm picking `onPause` over `onStop` or `onDestroy` because it is the lifecycle callback that reliably runs before the activity can go away. `onDestroy` in particular is not guaranteed when the process is killed. `apply()` is enough there, since it commits to memory immediately and writes to disk in the background. I'll keep the same file names and keys so values already on a device stay readable. Merging everything into one preference file would be tidier, but it would orphan existing data, and that isn't what this task is about.

At the end of `onCreate` I need to set the counter text to the count belonging to `index`. The five counts are separate fields, so the simplest way is to pick one out of an inline array ordered like `azkar`: istighfar, subhan, hamd, takbir, tahlil. That order matches the order the switch on `currentZekr` uses, and it's worth double-checking against how `azkar` is filled. The existing comment already says `index` must be 0..4 or `get` throws, and the array lookup has the same bound, so it adds no new failure mode.

The dialog problem is in `alert()`. It ORs together `count==100` for all five counters, so any counter left sitting at exactly 100 makes every tap, on any zekr, show the dialog again. The rule should be about the count that just changed. Each case in the click switch already has that value in hand right after incrementing, so the cleanest fix is to pass it in as `alert(int count)` and test only `count==100`. Re-deriving it inside `alert` from `currentZekr` would duplicate the switch. With the operands gone, the comment about non-short-circuit `|` goes too, and the doc comment needs rewriting to match. The exact-100 behaviour stays: 101 does not trigger it.

One edge case with the new saving: a count restored at 100 does not raise the dialog on opening, because `alert` only runs after a tap. The next tap takes it to 101, so no dialog appears then either. That seems right to me, since the user has already seen it. Reset presumably still only clears the zekr on screen. Its value will now persist through the next `onPause`, which is what the user expects.

For tests, the activity needs to be held as an `ActivityController` so it can be paused, stopped and destroyed, and then reopened through the launcher path. One test should tap the counter three times, move to the next zekr, tap twice, leave, reopen, and expect "سبحان الله" showing 2, then after going back "استغفر الله" showing 3. The dialog test should push istighfar to 100, switch to another zekr, tap it, check that no dialog shows, and then confirm that 101 on istighfar shows none either.